Copy B, the second app copy that runs in a child JVM for two-copy tests, misbehaves once B receives files. The progress dock animates during a receive and its frames push B's clock ahead. Media scanning of received files also needs the same shadow the other side uses. When a command fails, A only sees a wrapper error. B should stay deterministic and report the real failure.

CopyB.serveCommands starts the app paired with A and then answers each JSON command line by running it against the front resumed activity. A failure comes back as JSONObject("error", it.toString()). Folder-sync tests now make B receive files, so the progress dock animates on B. Robolectric's choreographer then drives those frames and moves B's clock ahead of where the test expects. I will pause ShadowChoreographer at the start of serveCommands. That way frames only advance with B's own clock, which matches what the new FolderSyncJobsTest does in-process. B also has to scan received media the same way, so CopyB's @Config gets app.iso.gk.transfer.MediaScanShadow next to the existing qualifiers.

For errors, run probably invokes seed or helper methods reflectively, like the copy.seed lookup does, so the useful exception arrives wrapped. I will report (it.cause ?: it).toString(). I will also printStackTrace in the child so the full trace lands in B's output. A test should check that an assertion thrown inside a B call reaches A with its real message, and that an animated receive does not break B's timing.